The generated GraphQL adapters still go through the `Adapters` holder object, e.g. `Adapters.IntAdapter` and `Adapters._obj(...)`. That holder belongs to the older Apollo Kotlin API and gets in the way of moving to the newer API. The adapters should use the newer top-level adapter API while producing the same JSON.

Right now `GetDeliveryTimeslotsQuery_VariablesAdapter.toJson` writes the address through `TimeslotsDeliveryAddressV2_InputAdapter.obj()` but writes "limit" through `Adapters.IntAdapter`. It imports `com.apollographql.apollo3.api.Adapters` only for that one call. In the current Apollo API the scalar adapters are top-level values, and the wrappers are extension functions: `obj()`, `nullable()`, `list()` and `present()`. So the holder reference is the odd one out. It keeps this file tied to the old API.

The fix here is small. I import `IntAdapter` directly and call `IntAdapter.toJson` in place of `Adapters.IntAdapter.toJson`. The field name, the order of fields and the value written all stay the same. The sibling adapters need the same treatment, including the wrapper chains, where `Adapters._list(Adapters._nullable(Adapters._obj(X)))` becomes `X.obj().nullable().list()`. The wrapping order matters in those chains, so I have to keep it exact. A serialization test should confirm that the variables JSON for this query, covering "address" and "limit", is byte-for-byte the same as before.